The reset-password screen doesn't line up with how ResetPasswordViewModel now takes its email. It still writes to an `email` property, and the view model call isn't explicitly typed. Entered email text should reach the view model through the current API, matching the confirm-email screen, so the screen builds and stays consistent.

Today ResetPasswordFragment creates its view model with `lazyViewModel { component.viewModel() }`, and the type is inferred from the lambda. Its TextWatcher writes `viewModel.email = s?.toString().orEmpty()` on every afterTextChanged. The view model is moving to a setter method instead of a writable property, probably so it controls how the email is stored, for example through a state flow. ConfirmEmailFragment gets the same update to `setEmail`. So the assignment here has to become a `setEmail(...)` call.

I'm also giving `lazyViewModel` an explicit `<ResetPasswordViewModel>` type argument. Inference from `component.viewModel()` is probably fragile now that the generic signature or component is being reworked. Naming the type keeps the delegate unambiguous and makes calls like `setEmail` resolve reliably. The null handling stays the same: a null Editable still becomes an empty string, so the view model never gets null. A test should check that typing, and clearing to empty, passes the exact text to `setEmail`, and that the send button uses the latest value.